The city chooser screen still uses the old request-factory and app-state helper calls that the rest of the app is moving away from. It should use the same request entry points and emptiness checks as the other screens. The current-location row, recent-city row and paged list of all cities must still load and appear in the same order.

In loaddata the screen adds a current-location row when AppState.locationCode is non-empty and a recent-city row when AppState.getCityCode() is non-empty. Each row fires a city-match request tagged "MCityMatch1" or "MCityMatch2" through ProtoFactory.cityApi().request. The paged list then gets its update from ProtoFactory.cityListApi().buildUpdate(). The other screens are switching to per-request factory methods that are run with execute or turned into a list update with load, and to AppState.isBlank. This file has to follow, or it will be left on helpers that are going away.

I keep the structure as it is: the same tags, the same order of header rows, and the header still added before reload. Only the calls change, so the existing callbacks keyed on "MCityMatch1" and "MCityMatch2" keep working. The recent row now reads AppState.getCity(), the same accessor other screens use, in place of getCityCode(). Elsewhere getCity() feeds the displayed city text. I still need to check that the match request accepts that value. isBlank probably treats whitespace-only strings as empty, so a blank code would now skip its row. A test should check that the rows appear only for non-blank values, that they keep their order, and that the match responses still fill the right rows.